The live-room seat view has no simple way for callers to fill in a single anchor's seat. They need to set the cover and seat box with the mic open or closed, and to switch the cover between the mic-on and mic-off pictures when the anchor mutes. Without this, single-anchor layouts can't show or update the seat.

ProomLiveView already has the internals for this: updateCover takes a mic flag and two picture sources, and loadSeatBox draws the seat frame. Neither is exposed as an entry point for the single-anchor case, and other holders are starting to expect one. I'll add two thin public wrappers so the cover and mute logic stays in updateCover and isn't duplicated. setData passes micOn and the cover through, with null as the second source. setMute inverts mute and passes offSrc first, then onSrc. That follows updateCover's current parameter order, which is worth checking once more before I rely on it.

setData also takes isHost and hostUid, but I'm not using them yet. I'm keeping them in the signature so callers can pass the full anchor context without a later signature change. A test should check two things: muting shows the off picture and unmuting shows the on picture, and setData loads the seat box even when the cover is null.